The collapsing toolbar and the Glide image loader in the shared components no longer compile against updated dependencies. SDElevationLayout's direction parameter was renamed, and the image library's preview placeholder now expects a painter rather than a drawable id. Restore the build without changing on-screen behaviour.

Two call sites in this component file break the build. CollapsingToolbarLayout passes `reverse = false` to SDElevationLayout, but that layout now takes a `downward` flag instead. LoadGlideImage passes `R.drawable.vec_icon_placeholder` directly as `previewPlaceholder`, which the Glide Compose API now types as a Painter. The fix is to match the new signatures while keeping the behaviour the same.

For the elevation, I read `reverse = false` as the shadow going down over the content. So the equivalent is `downward = true`, not a literal `downward = false`. I should confirm this against SDElevationLayout's implementation so the shadow direction doesn't flip silently. For the placeholder, I wrap the same drawable in `painterResource`. That is fine because the argument is built inside a composable, and it needs the `androidx.compose.ui.res.painterResource` import. The real image load, with AUTOMATIC disk cache and memory cache skipped, stays as it is. I should check the other callers of SDElevationLayout for the same rename. A preview or screenshot check of the toolbar's shadow direction and the placeholder would catch any regression.